The article view fragment still imports the hide/show view helpers and getScreenSize from their old locations, so it no longer compiles now that those helpers have moved. Point its imports at where the helpers live now, with no change to behavior.

ArticleFragment imports hide and show from the extensions package and getScreenSize from app.article.events. Those helpers have been relocated: hide and show probably now sit in app.base, and getScreenSize lives on the companion of AppUtils in app.display. The old imports no longer resolve, so the fragment fails to build even though its own code is fine. The fix is to update the import statements only. I import getScreenSize through AppUtils.Companion so that every call site in the fragment keeps calling it unqualified. applySystemWindowInsets stays imported from app.article.events, so that package still exists and only getScreenSize left it.

I still need to check two things. The moved functions should keep the same receiver types and signatures, so that the calls here compile unchanged. And if getScreenSize is not marked @JvmStatic, it still works from Kotlin as a companion import. No behavior changes, so a successful build is the real check. An existing test that shows and hides article views or reads the screen size would confirm the calls still reach the right helpers.